In the WeChat sharing helper, every "session" and "timeline" name means the opposite of what it does. Passing `toSession = true` to the image sender sets `req.scene` to 1, which is WeChat's Moments (timeline) scene, not a chat. The URL, webpage and Glide-target paths carry the same mix-up. The app behaves correctly today only because callers pick the wrong-sounding method on purpose. Anyone reading or extending this code will send shares to the wrong place. The names should match the destination each path actually uses, and what users see should not change.

The image path is where the mismatch is plain. In `sendImage`, `req.scene = toSession ? 1 : 0`, so a caller asking for a session share gets scene 1. In the WeChat SDK, scene 0 is a chat (session) and scene 1 is Moments (timeline). `shareBitmap` passes its `toSession` flag straight through, so it inherits the inversion. The two webpage senders have the same problem at the name level. The one documented as honouring quote mode and cutting descriptions over 100 characters to their first 100 is called `sendWebpageToSession`. Yet the quote-mode flow in `ShareManager` is the timeline-style share. The sender whose comment says "the title is always the given one, whatever quoteMode says" is called `sendWebpageToTimeline`. `ShareManager` compensates by calling `shareUrlToTimeline` for the plain share and `shareUrlToSession` for the quote-mode share. Each inversion cancels another, which is why nobody has noticed.

The cause is naming, not logic. So I want to fix the names and keep every runtime path producing the same request it does today. The alternative the code suggests is to flip the ternary in `sendImage`, and likewise in the webpage senders, so the existing names become true. That would change where real shares land for every current caller. It would also force me to re-audit each caller's intent. The present destinations are probably the ones product wants, since that is what users already see. Renaming keeps them.

Concretely, I swap names pairwise so each body keeps its logic under the correct label. `sendWebpageToSession` and `sendWebpageToTimeline` trade names, and `shareUrlToTimeline` and `shareUrlToSession` trade names. The boolean becomes `toTimeline` in `sendImage`, `shareBitmap` and `WeChatShareTarget`, so `toTimeline ? 1 : 0` reads correctly. The `shareToSession`/`shareToTimeline` wrappers keep their names and now delegate to the correctly named senders. In both Glide callbacks the branch becomes "if `toTimeline`, `shareToTimeline`, else `shareToSession`." Tracing it through, a true flag still reaches the same body as before: the one that honours quote mode and cuts long descriptions. The comment cross-reference about "same truncation rules" has to follow the rename too.

Outside this file, `ShareManager` must swap its calls to match: the plain share calls `shareUrlToSession`, and both quote-mode branches call `shareUrlToTimeline`. The arguments stay the same, so each call still lands on the same body. Any other callers of these public static methods, or of `WeChatShareTarget`'s field or constructor, still need a look. A caller left on an old name would compile against the swapped method and silently send to the other scene. The same goes for any call that builds a `WeChatShareTarget` or passes the flag into `sendImage`. If those pass literals, the literal keeps its meaning only because the body is unchanged, so I'll check each one.

The edge cases stay as they are. `shareBitmap` still refuses a null or recycled bitmap and logs instead. `sendImage` still prefers a non-empty `imagePath` over `rawImageData`. The Glide target still falls back to `share_default_thumb` when loading fails or yields nothing, and still drops out quietly if WeChat is missing. None of that depends on the names.

A test should pin the mapping from name to scene, not the names alone. `sendImage` (or `shareBitmap`) with `toTimeline` true should build a request with scene 1, and false should give scene 0. The quote-mode path in `ShareManager` should still yield the "title：description" text. The session webpage sender should keep the given title regardless of quote mode. Both webpage senders should still cut a 150-character description to 100 and turn a null one into "". The webpage senders' own scene values are probably set inside their bodies, so I'd assert them there too, to catch any future drift between name and destination.